The time-display click handler in settings copies its activity into a throwaway local before doing anything. It is a small readability cleanup in line with tidying the other settings listeners. The toggle behaviour must stay exactly as it is: flip the "numeri" preference, update the switch, and refresh the summary time.

Today onClick in TimeDisplayClickListener copies this.activity into a local SettingsActivity named a. It then reads and flips the "numeri" boolean from a.prefs and saves it through PreferenceUtil.saveBoolean. It sets a.numeriSwitch to the new value and formats date as "HH:mm" into a.numeriSummary, using Locale.US when latin is true and a.locale otherwise. The one-letter alias adds nothing and makes the line harder to read. Several sibling listeners are being cleaned of similar dead locals, such as the unused alarmShownLabels arrays, so this fits the same pass.

I'll use the activity field directly and drop the alias. I won't add a longer-named local, because the field name already reads well. The logic has to stay the same. That includes the false default on getBoolean, the inverted value being both saved and shown, and the locale choice. A test should toggle twice and check that the preference, the switch state and the summary text (US digits versus the activity locale) alternate the same way as before.